The search screen and the order confirmation screen no longer build. Several listeners, Realm transactions and API callbacks that used to be nested in these fragments now live in their own classes. The fragments and the geocoder callbacks still refer to them by names or shapes that no longer match, including the nested `SearchFragment.AddressClickListener` type. We need every reference to point at the helper classes that actually exist, so the app compiles again. Nothing should change for users: address search, favorites, the address picker and order creation should behave exactly as before.

In `SearchFragment`, the address-click handler, the editor-action listener on `searchAddressFinish` and the click handler passed into `AddressFragment` are all built from standalone classes. So are both favorites transactions and the failure listener on `fetchPlace`. Each but the failure listener takes `this` or the place object. The names used at these call sites don't line up with the classes they are meant to reach. The geocoder callbacks `AddressClickPlaceCallback` and `AddressClickStartCallback` still type their listener as `SearchFragment.AddressClickListener`. That nested type probably no longer exists once the address-fragment handler became a top-level class.

I'm fixing the references rather than renaming the classes to fit the old call sites. The replacement names say what each helper does: `AddToFavoritesPlaceObjectTransaction` and `AddToFavoritesGooglePlaceTransaction` separate the two `addToFavorites` overloads. `InitAddressFragmentListener` ties the handler to `initAddressFragment`. The address picker's handler is now `InitAddressFragmentListener`, and the two geocoder callbacks have to take that type. They read `listener.fragment.orderEntity`, so that class must expose `fragment`, which I still need to confirm.

`FavoriteFailureListener` is passed without a constructor call, so it has to be an `object`. The others are called as constructors with the fragment or the place. The same kind of fix is needed in `FragmentOrderConfirmation`. There, the comment, porch, address-row and last-charge call sites need to point at the classes that exist. The anonymous `object : ApiCallbacks` in `createOrder` and `createOrderForSomeoneElse` also needs a constructor call, because `ApiCallbacks` is a class, as the geocoder callbacks already treat it. Whatever else references the old nested listener types needs a look too.

The first test is that the project compiles. Beyond that, checks should pin down that both favorites paths still write to Realm. Pressing the editor action on the finish field should still trigger the same flow. Choosing an address in the child fragment should still update `orderEntity`.